Single-argument callbacks across the UI code are typed as `Action2`, an unclear project-local type, instead of the standard Kotlin `Function1`. `ComposableCallAdapter` still declares its `style` argument as `Action2` and casts to it when replaying `ThemedContent`. That leaves it out of step with the composables it feeds, whose callback parameters now take `Function1`. The adapter should pass and accept the standard function type so calls line up.

`ComposableCallAdapter` replays one of three composable calls by id. Its default branch currently casts `this.style` to `Action2` before calling `WindDownComposables.ThemedContent`, and the constructor used for id 2 and above takes `Action2 style`. The same replacement of `Action2` with `Function1` is happening elsewhere, in `VarietyCardLayout`'s `description`, `ButtonScaffold`'s `onValueChange` and `onTextLayout`, and `WellbeingUtils2`'s `onToggle`. `ThemedContent` probably moves to `Function1` for its style parameter as part of that work. If the cast stays `Action2`, the call no longer type-checks, or it fails at runtime if the stored value is a plain `Function1` lambda.

The fix is to import `kotlin.jvm.functions.Function1`, change the cast in the default branch, and change the constructor parameter type. The `style` field's declared type probably needs a look, since the cast implies it is stored loosely. The bit arithmetic on `changed` stays as it is. The constructor's doc comment warns that the field order must match the default branch, so I am changing only types, not order. Every caller of this constructor still needs checking to confirm it passes a `Function1`. A test should construct the adapter with id 2 and a `Function1` style, invoke it, and confirm that `ThemedContent` receives that same style with no `ClassCastException`.